The More screen's navigator contract no longer matches its implementation. The web and tariff navigation signatures disagree in nullability, parameter names and meaning, so the code does not compile cleanly. The contract should describe what the navigator actually accepts, so callers can open these screens reliably.

Right now IMoreNavigator declares navigateToWeb(url: String, pageTitle: String) and navigateToTariff(tariffData, isTariffEditable, tariffTitle). MoreNavigator, however, takes a nullable title for the web page, and for the tariff it takes a list, an isMyTariff flag and a nullable redirectFromScreen. These do not line up as overrides. The tariff parameters also mean something else: an "editable" flag and a title are not "is it my tariff" and "which screen the user came from". I am making the interface follow the implementation's meaning, not the reverse, because the bundle MoreNavigator builds already depends on isMyTariff. It stores that flag inverted under "intent.is.other.tariff". Nothing in it uses a title. On the implementation side, url becomes non-null String to match.

Overriding functions cannot declare default values, so the defaults go on the interface: isMyTariff = true and redirectFromScreen = null. Aligning the parameter names also keeps named-argument calls and override warnings consistent. Call sites that pass the old argument names or a page title as the third argument still need a look. So do any that pass a nullable url. Callers that pass a non-null title still compile as before. A test should check that a call with defaults puts false under "intent.is.other.tariff" and puts the list under "intent.my.tariff.list".